Several dialogs and views, among them CreateDiyDialog, clear their decor background with a bare `setBackgroundColor(0)`. Readers have to know that 0 means fully transparent. These calls should state their intent through the framework's named values, so the code reads clearly and matches dialogs that already do so. Behaviour must not change.

In CreateDiyDialog's constructor, the window's decor view is cleared with `setBackgroundColor(0)`. The width and height are then set to MATCH_PARENT. The 0 works because an ARGB int of 0 is fully transparent. Nothing at the call site says that, though. The same literal shows up in StickerDialog, GenderDialog, SetRingDialog and WhewView. ImageZoomDialog already uses `Color.TRANSPARENT`. SetRingDialog also uses raw -1, -2 and 80 for its layout params and needs a comment to decode them.

`Color.TRANSPARENT` is exactly 0, so replacing the literal changes nothing at runtime. I could add a shared helper in BaseDialog, but that would be more than this needs. The framework constant is enough and matches ImageZoomDialog. CreateDiyDialog needs only the `android.graphics.Color` import beside the existing ones. I will make the same replacement in the sibling files. There is no logic to test. It should be enough to check that each dialog still compiles and its window still looks the same.